When I open judicial practice ("Sudska praksa") for a single act part in an act's relations, the results should page by the page size set in preferences ("p_page_range"). With a size of 1 and two documents, I should see one per page and be able to step through them. The paging controls need to work here as they do in other lists.

The act-part relations fragment takes its range once, when it sets up, by calling getRange() and keeping the result in mRange. Its paging buttons for previous, next, first and last are wired to search(-1), search(1) and searchLimitCase(false/true). That matches the paging pattern the rest of the relations code probably uses. I think that when this wiring and the range setup are missing, documents for an act part do not honour the user's page size and cannot be paged. I'll keep the same listener pattern in this fragment rather than invent a separate paging path.

Edge case: the preference is read when the fragment initialises. So the test writes "p_page_range" = "1" into the default shared preferences before it opens the document. The test in RelationsTest opens Zakon o radu (1002), goes to act part 179 and then judicial practice. It pins down document 1201 with "1-1/2", next giving 1202 with "2-2/2", and first going back to "1-1/2".